The Player's pause and connection handling misbehave in a few cases. Pausing a snapshot restore throws away the records not yet sent, so the next restore cannot finish the job. A pause in one mode is taken as a pause in the other, so Play after a paused restore does not start a fresh playback. And when another program holds the port, connecting fails with an exception instead of simply reporting failure.

In `restoreSnapshot`'s sender loop, every record is polled from `snapshot` and sent only if `m_currentState` is still `STARTED`. After a pause the loop keeps draining the queue, and each record it polls is dropped. I move the state check into the loop condition. The loop then stops on pause and the unsent records stay queued, probably to be picked up as `remainingSnapshotRecords` on the next restore, which resends the configuration first. Both `startPlayer` and `restoreSnapshot` also treat any `PAUSED` state as "resume my own work", although the pause might belong to the other operation. Requiring the matching remaining-records field to be non-null makes each resume only when it actually has something left. Otherwise it starts over.

In `connectSocket`, `startServerSocket` can leave `ss` null when binding fails, and then `ss.accept()` throws. Returning false in that case is simpler than catching the exception further down. Tests should cover three things. A port already held makes `connectSocket` return false. A pause partway through a restore, then a second restore, delivers every snapshot record exactly once. A paused restore followed by Play starts the data playback. The test ordering shifts to fit the new case.